The system clock wrapper in app.clock is called SystemClock2. The name says nothing about what the class gives back, so several files import it under the alias Clock2. Rename it to something that says it returns wall-clock time, so callers stop needing an alias and read clearly.

Right now AuthenticationDataRepository takes a getSystemTime parameter typed as Clock2. That is just SystemClock2 imported under an alias. The doc on its member already says it returns wall-clock milliseconds since the Unix epoch, and that the value can jump if the device time changes. "SystemClock2" hides that detail, and the "2" suffix carries no meaning. A type that hints at wall-clock behaviour makes it easier to spot call sites that really need elapsed time. So I am renaming the class to WallClock rather than adding a typealias or keeping the alias imports. An alias would leave two names for one concept.

The rename has to reach every reference. That covers the aliased imports in the caches, the token-time repository and this repository. It also covers direct imports in TokenStorage, TimeSyncDataSource, SalesforceRepository and both ReservationCache classes. The generated factories, DaggerAppComponent and MembershipServiceTest construct or type the class directly, so they need the new name too. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass after the rename.